BetterTextView has three problems. Labels with phraseEnabled set in a layout show their raw placeholders instead of formatted text. Calling setText(null) on a phrase-enabled view doesn't cleanly clear it. With auto-fit on, text that shrank to fit long content never grows back to full size for short content. Screen labels depend on all three working.

Formatting placeholders with Phrase only happens in setText when phraseEnabled is true. The constructor reads that flag from the attributes after the TextView super constructor has already applied the layout's text, so layout text skips formatting. Once the flag is read and the typed array is recycled, I'll re-apply getText() through setText when the flag is set. setText also hands its text straight to Phrase.from, which probably can't handle null. So I'll only format when the text is non-null and let null fall through to the normal clearing path.

The auto-fit routine ends by calling this class's own setTextSize. That override treats whatever it gets as the new maximum, so every fit lowers the ceiling for good. Calling super.setTextSize applies the fitted size and keeps the user's maximum. A test should cover three things: layout text is formatted, setText(null) leaves empty text, and at a fixed narrow width a long label shrinks below 20px and "OK" returns to exactly 20px.